After clearing a date filter, or applying one, on the prescription records screen, the reloaded list shows in whatever order the database returns rather than the sort order the user picked. The same slip appears on sibling record screens. Reloaded lists should keep the chosen date order.

Today, on the clear-filter path, the prescription screen resets FromDate and ToDate and reloads prescriptionCombineModelList from GetPrescriptionDoctorPalaceList. It then just calls adapter.notifyDataSetChanged(). The filter-confirm path does the same with GetPrescriptionFilterList. Both paths leave the rows in DAO order, so a user who picked ascending or descending sees that choice silently dropped. The sibling screens (blood glucose, examination, surgery) have the same pattern and need the same fix.

The activity probably already has sortListByDate, which orders the list by the current sort direction and refreshes the adapter. So the fix is to call that in place of the bare notifyDataSetChanged rather than add a second sorting path. I still need to confirm that it does notify the adapter, since checkSize runs right after. A test should apply and clear a filter under each sort direction and check that the list order matches the chosen one.